The trade UI tests lean on static helpers that live in test classes with other jobs: the wait-until polling helper in the login test, and the lookup for a row of a trade data list (and the available-funds reader) in the futures order test. Many order tests call these across class lines, so those two classes cannot be reorganised or dropped without breaking other suites. I want the foreign, kinds, spot and list-page order tests to rely only on suites that remain. Each test should keep the same checks and the same results.

Right now the foreign order test polls with PbTradeLoginTest.waitUntil at every step: the contract search results, the quote arriving in mOptionData, the "7" in the can-buy field, the pending list count, the deal time view and the refreshed "73207" available figure. It finds JSON rows with PbTradeFuturesOrderTest.row, to confirm the GC2702 position where field "112" is "0", the cancelled entrust where "156" is "4", and the deal whose "116" time should match the view. The kinds, spot and list-page tests use the same two helpers, and the kinds test also uses PbTradeFuturesOrderTest.available. So the login and futures order classes are being used as helper libraries as much as tests.

The cure is to give these helpers a home in a suite that is staying. PbTradeKindsOrderTest already plays that role: other tests call its tap, confirm and open. I'll add a static row and a static available there, package-private like the others. Polling will go through PbTradeLoginTypesTest.waitUntil, which the callers will reference instead. I could make a separate utility class, and that might be tidier. But the tests already share helpers by static calls on a peer test class, and another file would only move the question of where helpers belong. Keeping to the existing pattern makes for the smaller, more obvious edit.

Row needs to behave just like the version callers use today. My version takes the list object and reads its "data" array. It returns null when the list itself is null or has no "data". Otherwise it returns the first entry whose "63" code equals the given code and whose named field equals the given value, or null if none does. Returning null instead of throwing matters inside the waitUntil lambdas, because they test the result against null while the background trade thread is still filling the list; a thrown exception there would probably end the wait early. Callers that chain getAsString on the result, such as the deal-time and "135" checks, would throw if the row were missing, and the test would fail at that line. Available reads field "111" from the first row of GetMoney's "data", and returns null if there are no rows.

I still need to confirm that PbTradeLoginTypesTest.waitUntil has the same signature and the same timeout behaviour as the login test's version, since every step in these tests depends on it. If its limit is shorter, slow steps such as the refresh to "73207" could become flaky.

Beyond this file, the callers must be switched at the same time. PbTradeKindsOrderTest needs the JSONArray import for the new helpers, and its own calls should use the local row and available, with confirm's wait going through PbTradeLoginTypesTest.waitUntil. PbTradeListPagesTest and PbTradeSpotOrderTest need their waits and row lookups pointed at the new owners. After that, a project-wide search should find no remaining references to PbTradeLoginTest or PbTradeFuturesOrderTest helpers, so that whatever happens to those classes later breaks nothing.

No new behaviour is being tested. The evidence I need is that every affected suite compiles and passes with the same expected values: 7 lots available to buy, 1 cancellable entry, then 0, a hold count of "2", 73207 available, and the stock and spot figures in the sibling tests. A row lookup that found the wrong entry, or returned null where it used to return a row, would show up as a failed wait or assertion in those checks.